WagLoginService exposes several differently named checks that all answer roughly the same question: does the device hold saved login details that allow a silent sign-in? Callers across the app each pick a different one, which makes the login paths hard to follow and easy to get wrong. The in-store mode landing screen and the other screens should all rely on one clearly named check for stored credentials. Each screen should keep behaving as it does today.

The in-store landing fragment asks `WagLoginService.hasStoredUserAndPasswords(getActivity().getApplication())` in three places. If the barcode cannot be shown and nothing is stored, it hides `barCodeLayout`. On a tap by a user who is signed out or is a loyalty user, with nothing stored, it clears the `isFromBlueBar` flag before starting a login flow. In `loadISMPage` it chooses between a silent login through `DigitalOfferLandingActivityHelper.doLoginToMoveNextActivity` and refreshing only the blue bar from the database. Other screens ask the same question under other names: `isAutoLoginEnabled`, `isAutoLoginAvailable`, `hasSavedCredentials`, `hasSavedLogin`, `isLoggedIn` and `isDigitalOfferAnonymous`. I am moving every caller to a single `hasStoredCredentials(Application)` so there is one clear meaning. I am not adding another wrapper on top, because that would only add a name.

This file only needs the call renamed. The branch structure, the negations and the `getActivity().getApplication()` argument stay exactly as they are. The other call sites change at the same time. Before I swap `isLoggedIn` and `isDigitalOfferAnonymous`, I still need to check that they really had the same meaning, since those names suggest something else. The logout calls elsewhere go to `fetchRxLandingStatus`, a name whose fit is unclear and worth a second look. Tests should cover each branch here: the barcode layout is hidden when nothing is stored, the blue-bar flag is cleared before login, and `loadISMPage` picks the silent login only when credentials are stored.